The CRM coupon and member-level offer screens have no automated coverage, and at least two of them misbehave. The issued-coupon screen opened from a coupon does not seem to list the members it was issued to, and tapping a row in that list does nothing. I want tests that cover the whole coupon flow. They should set a level's offer, create a coupon from the coupon list, issue it to all members and see who got it, and redeem an issued coupon exactly once. The tests should run against the stub server, and the broken screens should be fixed so the tests pass.

The CRM test class already covers editing members against the stub server. Nothing there touches coupons or the per-level offer, even though these screens change server data. In FyCrmCouponTargetInfoActivity, onCreate ends with super.onCreate(savedInstanceState) and never calls initContent(). My guess is that the target list is never populated, so the screen comes up empty. In FyCrmCouponTargetListBlock, the adapter's onItemClick is an empty body, so a plain tap on an issued row is ignored and only a long click does anything.

The fixes should be small. In the activity I call initContent() right after super.onCreate. I don't push it into FyBaseInfoActivity, because that base class is probably shared by other info screens that already set up their own content, and changing it could load them twice. For the row click I delegate onItemClick to onItemLongClick(position) and don't copy its body. That way both gestures stay the same behaviour and can't drift apart.

There are four tests. For the level offer I insert a 银卡会员 row with couponInfo 95折 into userRanks for the merchant. I open RANK_COUPON_LIST, wait for one row, click it, and check that the next intent is RANK_COUPON_SETTING. In the setting screen the editor sits inside edit_group without a stable id, so I find it with a small recursive editIn helper. Clearing the text and saving has to be refused: a toast appears, the stored couponInfo stays 95折, and the activity does not finish. Entering 9折 then saves and closes the screen. A rank(...) helper reads the stored row, filtered by merchant, so the check looks at server state and not at the UI.

For creating a coupon I open COUPON_LIST and wait for the one seeded coupon. The right action has to start COUPON_ADD. Saving with no type chosen must leave the coupons table at one row. After picking 满减 and filling 200, 30 and the remark 满200减30, saving finishes the activity. The new row, any coupon that isn't C0001, must have type "2", couponInfo "200,30" and that remark. That shows the two fields are joined into the form the seeded coupon already uses.

For issuing I pass a seeded coupon, C0001, type "2", "100,10", valid to 20991231, as modifyData to COUPON_MODIFY. Saving with no condition must leave couponTargets at its one seeded row. After choosing 按条件发送 and the all button, a second target appears with id 13700000002. Then I open COUPON_INFO with the same coupon and expect the list inside ics_crm_Content to show two rows. That assertion is what fails without the initContent() call. I expect to reuse helpers like listIn, rows, pick and waitFor, and CashiersTest.clickRightAction, for list lookup and the action bar.

For redeeming, COUPON_FINISH is queried with SN00000001 and waits until 赵六 shows up in the window. Submitting sets that target's status to "1" and the latest toast reads 优惠券核销成功!. A second submit must raise the 优惠券已使用 dialog, so a coupon can't be redeemed twice. These tests depend on seeded stub data: one coupon, one target with SN00000001, and members including 13700000002. If the store seeding doesn't match, it needs adjusting alongside the tests.